In the multi-purpose callback class `g_2`, several casts point at opaque local types instead of the library types the objects really are. The Play Services callback result is cast to `U6.i_2`, and the coroutine resume paths cast to `dc.l`. The code should cast to the actual task-completion-source and coroutine-continuation types, so it is readable and behaves correctly for any real implementation.

In `accept`, the `result` object is cast to `U6.i_2` and wrapped in `p6.q_2` together with tag 2 before it is written into the parcel. In the Retrofit-style failure and response branches (case 3), `this.d` is cast to `dc.l` and `resumeWith` is called on it. That ties these paths to unclear local names. If `dc.l` is only one implementation and not the `kotlin.coroutines.Continuation` interface, the cast could fail for other continuations. I want to cast straight to `com.google.android.gms.tasks.TaskCompletionSource` and `kotlin.coroutines.Continuation`. Both are what the surrounding logic already relies on (`resumeWith`, and passing a completion source into a binder callback). I'm choosing this over adding more local wrappers.

This only works if the `p6.q_2` constructor takes a `TaskCompletionSource` parameter. That class probably needs the same retyping, which is likely part of the other files. The other places that construct `g_2` with a continuation in `d` also need a look. The `successful` check and the comment about an empty body failing the continuation stay as they are. A test should resume a plain `Continuation` through both case-3 paths and check that the failure and the body are delivered without a ClassCastException.